The login screen's data binding does not work with the view model's error-message map. The generated binding types that map as `androidx.databinding.r`, and it is unclear what that type is; it is not the data binding library's observable map interface. It also hands the map to the included messages view through a setter that does not match how the other screens' bindings feed their error views. The login screen, and the other form screens, should compile against the real observable map type, rebind when an entry changes, and pass the map to the messages view.

Today `onFieldChange` casts slot 0 to `androidx.databinding.r` and hands it to `onChangeViewModelMessages`. That method marks the dirty flag only when `fieldId` is 0 and returns false for any other field id. `executeBindings` declares `viewModelMessages` with the same unclear type and, when `dirtyFlags & 0x31L` is set, calls `mboundView01.setMessages(viewModelMessages)` next to the card and description adapters. The map is meant to be the view model's observable error map, and the library's public interface for that is `androidx.databinding.ObservableMap`. So I am retyping the cast, the handler parameter and the local as `ObservableMap`. I am not inventing a wrapper around `r`, because nothing says what `r` is.

For the setter I am using `setMap`. The same include in the detail-screen binding is being switched from `setErrorMap` to `setMap`, so every screen should call one name rather than keep per-screen aliases like `setMessages`. The included messages binding probably needs to expose `setMap(ObservableMap)`, and that still needs a look. The same type swap runs through the mail settings, content form, backup and contact bindings, and all of them should be updated together. The card adapter calls stay as they are.

On edge cases: when `mViewModel` is null, `viewModelMessages` stays null and is passed as null, so the messages view has to tolerate a null map. The cast in `onFieldChange` will throw if whatever is registered in slot 0 is not an `ObservableMap`. A test should check three things: changing a map entry marks the binding dirty and pushes the same map into the messages view, a field id other than 0 causes no rebind, and a null view model leaves the messages view with a null map.